In the tile list, images sometimes appear in the wrong place while scrolling. When a recycled row is rebound, an image request started for its previous item can still finish and draw the old picture into the view. This happens most with rows that now have no image URL, and with rows that get a new URL before the old load completes. Each image view should only show the image for the item it is bound to now, and it should never keep holding a bitmap Glide has already cleared.

Right now loadImage builds a fresh ImageTarget, which is a SimpleTarget, and passes it straight to Glide.with(adapter.context).into(...). Because the target is not tied to the view, Glide cannot cancel the old request when the holder gets recycled. When a header or tile row has no imageUrl, the code only calls hideShimmer and leaves any in-flight load alone. When the row does have a URL, it starts a second request and nothing stops the first one. Whichever request finishes last draws into the view, so a stale image can win. Also, onLoadCleared only hides the shimmer, so the ImageView keeps a bitmap that Glide may recycle.

I could switch to a view-bound target, but the comment says the no-argument SimpleTarget is there on purpose to load the bitmap at its original size, so I don't want to change that. Instead I'll keep a map in the adapter from each ImageView to the target currently loading into it. Before each load, and in both "no URL" branches, I clear the previous target with Glide.with(adapter.context).clear and remove it from the map. In onLoadCleared I set the placeholder drawable on the view so it lets go of the cleared bitmap. The map holds views only for as long as the adapter lives. Entries are replaced on every bind, so it stays bounded by the number of holders.

A test should bind a holder with URL A, then rebind it with no URL or with URL B, let A finish, and check that the view does not show A's bitmap.